The click handler for list items no longer builds. It still refers to the old model package and old field names (`name`, `favorite`), and it calls fragment methods that no longer exist. It also leans on several short-named helper classes whose purpose is unclear. Select-pages toggling and renaming should compile against the current model and the Kotlin document fragment, and keep working as before. Renaming should still keep the extension, preserve the list position, carry favourite status over to the new path, and show the same toasts.

Today this handler covers two things. One is toggling page selection for `SelectPagesActivity` through `adapter.listener`. The other is the rename dialog for a `PdfFileModel` in `DocumentFragment.allFiles`. The rename branch first rejects names that come out empty once spaces are stripped. It then works out the old extension, checks that the parent folder and the source file exist, and renames. If the item is a favourite, it removes the old path from `FavoritesData.paths`, saves, then adds the new path and saves again. After that it launches a background update on the view model, swaps the model in place at the same index, and calls `notifyDataSetChanged`. Every step goes through unclear helpers: `wb.h_2.L`, `wb.h_2.H`, `v8.n_2().d`, `w4.a_2.U` with `xb.w_2.q`, and the type `b1.q0_2`. It also reaches fragment members as `P()`.

The handler breaks because the code around it has moved on. The models now live in `app.model`. `PdfFileModel` exposes `title` and `isFavourite` in place of the old field names. `DocumentFragment` is Kotlin and now makes `allFiles`, `prefsHelper` and others visible to Java through `@JvmField`. `PdfListAdapter` now extends `RecyclerView.Adapter` directly. The sibling password listener already uses `requireActivity()` and `startActivity()`, so I'll follow the same pattern here.

I could leave the helper calls in place and only fix imports. That would keep the code depending on classes nobody can read, and those classes are probably gone anyway. I'd rather say what each call does in plain library terms. The name check becomes `obj.replace(" ", "").length() > 0`. Both extension lookups become `lastIndexOf(".")`. JSON serialisation becomes `new Gson().toJson(...)`. The background update becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the default context and start, and its lambda calls `PageRenderCoroutineKt.renderPage`. I still need to check that a top-level suspend `renderPage(DocModelViewModel, PdfFileModel, Continuation)` exists in that Kotlin file with this signature. A Java lambda has to fit `Function2<CoroutineScope, Continuation, Object>`, so that also needs verifying at compile time. For the adapter field I'll type it as `RecyclerView.Adapter`, since that is all the code needs for `notifyDataSetChanged`. Because `adapter.listener` now seems to be declared more broadly, I'll cast it explicitly to `OnPageSelectListener`. The later cast to `SelectPagesActivity` stays.

On edge cases, `lastIndexOf` returns -1 when there is no dot. For the new name, the existing `dotIndex > 0` guard leaves `newExtension` empty, which also covers a leading dot. The `pathExtension` line has no such guard, so I'll check how it is used before relying on it. Whitespace-only input still gets the not-a-valid-name toast and the dialog stays open. A missing source file still uses duration 1 and closes the dialog. The favourite block still writes `isFavourite = true` and saves only when `prefsWrapper` is non-null. Since `prefsWrapper` is a `lateinit` in Kotlin, that null check now mostly guards against the uninitialised case, and reading it early from Java would give null rather than throw.

Other parts have to line up as well. `DocumentFragment` has to keep `viewModel`, `fileAdapter`, `prefsWrapper` and `prefsHelper` reachable from Java. `FavoritesData.paths` has to stay a mutable collection. Gson needs to be on the classpath, and so do lifecycle-viewmodel-ktx and kotlinx-coroutines for `ViewModelKt` and `BuildersKt`. The other adapters that were migrated alongside this one should use the same names, so the whole module compiles together.

A test should rename "report.pdf" to "q" and expect "q.pdf" in the same folder, with the model's `title` and `path` updated. The item should stay at the same index, and the adapter should be notified. For a favourite, the old path should be gone from `paths`, the new one present, and the saved JSON should match Gson's output. Input made only of spaces should produce the invalid-name toast without touching the file. On the page-selection side, repeated clicks should flip the view's selected state and report the right page number to the activity.